The fencer profile repository no longer compiles against the revised user repository contract and the data layer around it. The contract's method names have changed, and it now requires a clearing hook. The summary lookup may return nothing. The summary's player identifier field and the profile service's update parameter have both been renamed. The repository should satisfy the new contract and keep its current behaviour. When no summary is available, it should fail clearly instead of crashing obscurely. The class should also stop being visible outside the SDK module, because only internal wiring uses it.

Today the repository implements `getEscrimeProfileOfCurrentUser`, `updateEscrimeProfileOfCurrentPlayer` and `updateUserProfile`. Each starts by calling `summaryRepository.fetchSummary(false)` and treats the result as non-null. The read path takes `us.player?.playerId` and then goes through the cache, with a fallback to the user record. The update path throws "current user is not a player" when there is no player id, then calls `updateEscrimePlayerProfile` with `editablePlayerInfo`. The `UserRepository` interface now expects `getUser(refresh)`, `getUserByRole(playerInput)` for the player update (that name is unclear for an update, but the interface fixes it), `updateUser`, and `clear()`. The summary's player id field is now `id`, and the service parameter is now `body`.

All three methods return a non-null `FencerProfile` or Unit, and none of them can do anything useful without a user id. So when the summary is null I throw `IllegalStateException("no profile summary")`. This matches the existing "current user is not a player" style, and I prefer it to inventing an empty profile or making the return type nullable. In `getUser` I alias `refresh` to the old `forceRefresh` local so the caching body does not have to be rewritten. This class holds no in-memory state of its own, so `clear()` can be a no-op. Whether the persistent `LocalCacheDao` entries ought to be wiped on clear still needs a look. Making the class `internal` also fits the services it depends on, which are internal.

`UserService.updateUser` now returns a non-null `Response<Void>`. I should confirm that `checkServiceResponseWithEmptyBody` still accepts it. `FencerProfile` fields were renamed in the mapper, so any direct field access in the cache path needs checking too. Tests should pin down several things: a null summary throws with the new message on all three paths; an update without a player id still throws "current user is not a player"; the player update passes the summary's player id and the input as `body`; and `updateUser` targets the summary's user id.